The sort radio group in FragmentRight passes the raw numbers 1, 2 and 3 to the browse list activity, and a comment is the only thing that says what they mean. These literal sort codes should be replaced with names that state their meaning. Behaviour must not change.

When a radio button is checked, onCheckedChanged maps rdbtn_rating, rdbtn_distance and rdbtn_price to setSortBy(1), setSortBy(2) and setSortBy(3). Any other id leaves the sort alone and calls search() anyway. The meaning of each number lives only in a comment. That comment can drift from whatever BrowseListActivity really uses to interpret the value, and a typo would compile without complaint. The same cleanup is going on elsewhere: the service item types, the location status and the intent flag are all getting names in place of magic numbers.

The codes belong with the consumer, so I want named constants on BrowseListActivity: SORT_BY_RATING, SORT_BY_DISTANCE and SORT_BY_PRICE. That is better than defining local constants in the fragment. They must keep the values 1, 2 and 3. Once the names say what each code is, the comment's description of the codes can go. The note about unmatched ids still applies, so that part stays. Inside BrowseListActivity, the code that branches on the sort value probably should use the same constants, and that still needs a look. A test should check that each button still produces the same sort value as before and that search() still runs for an unmatched id.